In DeferredTask, the branch that builds a Maybe with an error fallback and then attaches the alert-showing consumer does not type-check. The consumer is not accepted as a consumer of the stream's Any? element type. The goal is for the branch to compile while keeping the same runtime behaviour, so the deferred alert flow still works.

In this branch I build a MaybeOnErrorNext over the maybe, using MappingFunction(13) as the fallback, and that fallback is already cast to a Function of Throwable to MaybeSource<Any?>. So the observable is a Maybe<Any?>. Then a SwitchingConsumer(2, alertService, alert) is passed to doOnSuccess. doOnSuccess wants a Consumer<in Any?>, and SwitchingConsumer probably does not declare itself with a compatible type argument, so the compiler rejects the call. The result is then wrapped in MaybeToSingle<Any?> with a null default.

The smallest fix follows the pattern the fallback line already uses: an unchecked cast of the consumer to io.reactivex.rxjava3.functions.Consumer<Any?>. Changing SwitchingConsumer's declared type would ripple to its other case indices, which still need a look. The cast has no runtime effect because generics are erased. One edge case needs care: the value reaching the consumer may be the maybe's own value or the fallback's output, so SwitchingConsumer case 2 must tolerate whatever type arrives. A test should check that a success emission still reaches the alert service and that an error still routes through the fallback.